Serializing a JQWritable to bytes in TypeExt returns the buffer's entire backing array rather than only what was written, so callers receive trailing garbage bytes. The byte array should contain exactly the serialized content, so comparisons, hashing and storage behave correctly.

Right now TypeExt writes the JQWritable into a DataOutputBuffer and returns dob.getData(). That is the internal backing array, which grows in chunks and is usually longer than the bytes actually written. Callers therefore get extra zeroed or stale bytes at the end, and the existing comment already admits this. The fix is to return only the first dob.getLength() bytes, copied with Arrays.copyOf. That gives a fresh array of exactly the written length and does not hand out the buffer's internals. I'm also switching the import from the local com.alrivel.bigdata.apache.DataOutputBuffer to org.apache.hadoop.io.DataOutputBuffer. I should check that JQWritable.write accepts it and that the Hadoop dependency is on the classpath.

A writable that writes nothing should give an empty array. A test should serialize a small writable and assert that the array length equals the serialized size and the contents match byte for byte. In the IOException path the method only logs, so that behaviour stays the same.